The equalizer's band levels have a second home that nothing appears to need any more: a small repository that keeps the gains as comma-separated text in the equalizer preference store. Together with the unused favourite-stations alias in the shared glue code, it adds clutter and a possible second source of truth for equalizer state. It should go, and the app should build and behave as it does now.

Today EqualizerPresetRepository wraps context.equalizerStore. It exposes an EqualizerSettings whose CollectingFlow maps each preferences snapshot to BandLevels parsed from the "gains" string key. setBandLevel edits the store by parsing the current string, overwriting one band and joining it back with commas. Its parse helper sizes the array by FilterTables.frequencies.size, ignores surplus entries, leaves missing ones at zero, and would throw on text that is not a float. As far as I can tell, no caller uses the repository any more, so I am removing it rather than fixing its quirks. I still need to search the project for references to EqualizerPresetRepository, GainsKey and setBandLevel to confirm that. The same goes for the FavoritesRepository.stations alias I am dropping in the other file, whose comment also needs trimming.

With the class gone, the Context, edit and stringPreferencesKey imports lose their only users and go too. MutablePreferences stays imported. EqualizerSettings, BandLevels and the EqualizerController alias stay untouched. I also need to check whether the equalizerStore extension has any users left and delete it if not. Stored "gains" values will simply stop being read. A test only needs to show that the project still compiles and that the equalizer controller behaves as it does now.